The private helper in the order history fragment that fills the list from cached data before a fresh request is named like a getter (getOrderHistoryCache), though it returns nothing and loads data into the UI. It should be renamed so readers understand that calling it populates the list from the cache.

When the first history tab (case 0 of mCurrentSelectedHistoryTab) is selected, the fragment calls getOrderHistoryCache() and then performOrderHistoryRequest(). The idea is to show cached orders at once and refresh them afterward. The helper is private and void. Judging by its comments, it reads the cache keyed by restaurant id and tab index, the same key onSuccess saves under, and applies the result to the UI. The "get" prefix suggests a side-effect-free accessor that returns the cache, which hides what the call actually does at the call site.

I am renaming it to loadOrderHistoryFromCache, which says both the action and the source. The behavior, the call order and the cache key stay exactly as they are. Because the method is private, the only references to update are the declaration and the case 0 call in this file. I should still search the file for any other callers before renaming. No new test is needed beyond confirming the fragment still compiles and still shows cached orders before the network response arrives.